The message module's initializer still gets its time source from a Lazada-specific timestamp provider in the msgcompat layer. That ties generic message initialization to one app's time logic. The message kit should instead use the kit's standard default time provider, so initialization no longer depends on the Lazada-specific class and the compat package can drop it.

Inside MessageInit, an anonymous provider implementation overrides getTimeProvider and returns a new LazadaTimestampProvider from the msgcompat provider package. Every other provider here also comes from the compat or kit packages. The time one is the odd one out because it is named for a particular app. The kit already has a DefaultTimeProvider in com.taobao.message.kit.provider, next to ConfigurableInfoProvider, EnvParamsProvider and the other kit providers. So the simplest fix is to return that and swap the import. I could write a new compat-level default, but reusing the kit's class avoids duplicating logic.

I still need to check whether LazadaTimestampProvider did anything beyond local time, such as offsetting by a server timestamp. If it did, message ordering or displayed times could shift, and callers relying on server-corrected time would need a look. I should also search for other references before deleting the class. A test should confirm getTimeProvider returns a DefaultTimeProvider and that its reported time is sane, close to the system clock.